The sub-task screen has several small state bugs. Resetting the add form fills in the date and time last picked in a dialog instead of the current moment. The assignee label is coloured as assigned even when it shows "Not Assigned". Once the empty-state view appears, tasks that load later stay hidden behind it. A reload whose response comes back empty can show the previous reply's data. Cancelling the "closed" dialog leaves the task's checkbox ticked although nothing was completed. Each of these should reflect the real current state.

Every date and time listener writes into the shared dateTime calendar, and clearallvalue formats its default add_date and add_time from that same calendar. After a user picks a date, a reset of the form therefore shows the picked value rather than today. I want the defaults taken from a fresh Calendar.getInstance() inside clearallvalue. I keep dateTime as it is, because the pickers rely on it to carry the last picked value forward as their starting point. Resetting dateTime itself would change picker behaviour I am not asked to change. The class comment on the listeners also claims the defaults follow the shared calendar, so it has to be updated to say they come from the current moment.

The assignee colour check compares txt_assign against "None". The unassigned placeholder the screen uses is probably "Not Assigned", so the comparison never matches and the highlight colour is applied to the placeholder too. I change the literal and will confirm against the layout and strings that "Not Assigned" is the exact text. In Displaylistview, the non-empty branch only sets the adapter. The else branch presumably hides myListView and shows layout_notask, and nothing reverses that, so a later load with tasks stays invisible. I make the non-empty branch show the list and hide layout_notask explicitly.

The reader loop keeps only the last line it reads into responseServer_today, which is a field. If the body is empty, the loop never assigns it and the old response survives. I clear the field just before the loop so an empty reply is parsed as empty. Whatever parses it afterwards still needs a look, to make sure an empty string is handled and does not throw. For the closed dialog, setCancelable(true) lets back or an outside tap dismiss it, but the checkbox that opened it stays checked. An OnCancelListener that unchecks it fixes this. It fires only on cancel, not on a programmatic dismiss, so the skip and confirm paths are untouched. I should still check whether setChecked(false) re-triggers the checkbox's change listener and reopens the dialog.

Tests should cover five cases. After picking a past date and resetting the form, add_date shows today. An unassigned task keeps the default text colour. Going from an empty list to a populated one makes the list visible. An empty HTTP body leaves responseServer_today empty. Cancelling the closed dialog unchecks the row's box.